Several adapters and dialogs carry redundant casts, where a freshly constructed task is cast to its own type. The lint and IDE warnings these produce bury real problems. I'd like that noise cleared from the trust and untrust paths of the people suggestion adapter, with behaviour unchanged.

In untrustUser, the code builds a new UntrustTask and immediately casts it to UntrustTask. In addToTrust, it builds a new DownloadPeopleTrust and casts it to DownloadPeopleTrust. Neither cast does anything. The constructor already returns that exact type, so the cast only produces a "redundant cast" warning. The fix is to drop the casts and keep the declared types. The (Activity) context cast on the constructor argument stays, because context is probably held as a plain Context and the constructors want an Activity.

Nothing else changes. The untrust task still runs through execute, the trust task still runs through executeOnExecutor on THREAD_POOL_EXECUTOR, and the position and peopleTrustInterface are still handed over as before. The same cleanup is happening in the sibling PeopleKnowAdapter. The dialogs get different edits: LocationDialog drops an (Activity) cast on its argument, and FacebookEmailDialog renames a constructor parameter. There is no new behaviour to test, so the check is that the project compiles and that trusting and untrusting from a suggestion row still update that row.